The scrolling text event no longer builds against the renamed drawing, font, layout, effect and networking classes used elsewhere in the game. Its base class now expects update() and paint(Canvas2), and the old helper names it calls are gone. This class needs to match the current APIs, keep its behaviour the same (countdown display, tile flush effects, selection highlight, animation frame drawing), and drop the periodic reset it does during a flush. Until then the build fails and the event cannot appear on screen.

This class extends Event2 and implements MessageSink. It sets up a Layout for its text lines and registers it. Each tick it runs a one-second countdown, refreshes the label lines with the formatted remaining time, and sends a marker byte when a pause ends. While flushing it spawns an effect at each glyph position and steps index4 back toward limit. Its paint2 draws the base sprite, a selection box when the current AnimatedSprite2 target is this object, an optional caption, the glyphs, and the current animation frame. Many names it uses for these jobs have been renamed elsewhere, so the class is out of step with the code it calls.

The biggest point is the contract with the base class. Event2 and AnimatedSprite2 now dispatch through update() and paint(Canvas2). If I keep tick() and paint2() with @Override they will not compile. Without the annotation the event would quietly stop animating and stop painting. So I rename both overrides and change the super call to super.update(), keeping the chain through the parent intact. The rest maps one to one. Layout's child and repaintAll fields become callback and selected. Layout.register becomes Layout.addLayout. Dispatcher becomes PacketSender. ByteStream.formatTime becomes ResourceRecord.formatVersion. GlyphRenderer.spriteSizes and drawSprite become Painter.entries and drawSafe. Effects.spawn becomes SpriteEntity.addEffect. Fonts becomes BitmapFont. The selection image now comes from GameScreen2, drawn with drawRegion, and glyphs are drawn with drawImage. The selected target is read through AnimatedSprite2.getInstance().buffer, which is the same pattern Event2 already uses.

I am not going to add shims or aliases that keep the old names alive. Other classes, such as GameCanvas moving to onMessage and Config.keys, are being moved to the new names at the same time. A second set of names would only keep the confusion going. The numeric expressions in this file are odd but they work, so I leave them exactly as they are. Changing them here would mix a refactor into a rename.

A few spots need care. The flush branch calls Registry.reset() every second frame, based on Config.frameCounter. I am removing that call. Whether that reset still has to happen somewhere else needs a look, because dropping it changes what happens during a flush. The anchor for the base sprite becomes Anchor2.anchorBottom in place of centerX. I need to confirm the sprite still lands at the same spot. For the animation frame, the new frame type's fields are named offsetX and frameDelay, but they now fill the sprite-index and x-offset slots that sprite and offsetX used to fill. The names do not match those roles, so I want to check the frame class and make sure the right values reach drawSafe.

Nothing in the packet side changes apart from the class name. Message 1 still sends byte 1, and the end of a pause still sends a marker of 2. The countdown logic, the 1000 ms step and the index bookkeeping are all left as they are.

For tests, I want to check three things. First, the event compiles and is driven through update() and paint(). Second, the countdown label shows the formatted time and ticks down once per second. Third, a flush spawns one effect per glyph until index4 reaches limit, and after that selected and restart are true. A paint check with the event selected should draw the selection region and the caption above the sprite.